DisplayDims looks up the window service constant through the `context` instance instead of the `Context` class. Lint and IDE inspections flag this as static access through an instance, and it reads misleadingly. The lookups should reference the constant statically and keep the same behavior.

In getDisplayWidth and getDisplayHeight, the call passes `context.WINDOW_SERVICE` to getSystemService. WINDOW_SERVICE is a static field, so the compiler resolves it by the declared type of `context`, and the runtime value does not matter. Behavior is already correct. The code just raises a "static member accessed via instance" warning and implies the value depends on the particular context object. The fix is to write `Context.WINDOW_SERVICE` in both places. Storing the result in a field or swapping the cast style would not address the warning.

Both methods then fetch the default display, fill a fresh DisplayMetrics, and return widthPixels or heightPixels. None of that changes. `Context` is probably already imported, since the field's type needs it, but I'll confirm the import is there. There is no edge case here because the value is identical. At most, a test can check that the returned width and height are the same as before.